The parameter names in the request model and presenter methods don't match the keys they are sent under. For example, queryAllReferenceInfo takes a moduleId that goes out as "industryId". Readers have to rely on Javadoc to learn the mapping. Parameters should be named after what they carry, so the signatures explain themselves.

Right now QueryAllReferenceInfoModel.queryAllReferenceInfo accepts title, moduleId, pageNo and pageSize. It puts moduleId into the params map under "industryId", and the other three under their own names. The Javadoc exists only to explain that one mismatch. The presenter's method uses the same moduleId name and passes it straight through. I want the parameter to be called industryId in both places. Once the names line up, the Javadoc can simply say each argument goes out under its own name.

I'm renaming the parameter rather than changing the key. The key is part of the request, and changing it would change what is sent. A rename only affects names inside the Java methods. The argument order and types stay the same, so callers compile and behave exactly as before.

The same cleanup applies to a few other models and presenters: recruitment, service logo, product-by-entId, entry record, and phone login. In the phone-login pair, password becomes code. Nothing observable should change. A check that the params map still holds "industryId" with the value of the second argument would pin that down.